The WiiAuth network class imports OkHttpUtils, Callback and StringCallback from a package path that the HTTP library does not actually provide. It should use the library's real package, like the rest of the app, so the module compiles and shares one client.

This class imports OkHttpUtils, Callback and StringCallback from cn.zaltalor.http.okhttp. Elsewhere the app is moving its request code onto com.zhy.http.okhttp. Those activities switch to OkHttpUtils.get() or post(), then url, params or addParams, build and execute, with StringCallback's onError and onResponse. The cn.zaltalor path probably doesn't match any real library, so this file would not resolve against the dependency the rest of the project uses.

The fix here is only to point the three imports at com.zhy.http.okhttp and its callback subpackage. The class is probably already written against the named API, so I leave the method calls alone. Still, I need to check that every Callback subclass and StringCallback override in the file matches the library's signatures. The test that matters is that the module compiles and a WiiAuth request still reaches its callbacks.